The login flow builds an analytics payload in several branches: limited login, normal login, magic login, magic login failure and normal login failure. In each branch the local variable holding that payload is called `str`, which says nothing about what it contains. That makes these branches hard to read and review. The string is the "4.1.2" version literal followed by the app info. Its name should say so, and the same name should be used in every branch. This is a readability cleanup only. The events, their names and their contents must stay exactly as they are.

In the login callback of `LoginFlow`, every branch that records an analytics event repeats the same steps. It creates a StringBuilder, appends the literal "4.1.2", concatenates `accountManager.getAppInfo()` onto the result, and passes that string as the third argument to `new AnalyticsEvent(...)`. The first two arguments are an event name such as "LIMITED_LOGIN_ATTEMPTED" or "MAGIC_LOGIN_FAILED_UUID" and either the UUID from `findUserResponse` or `usernamePair`. The event then goes to `accountManager.recordAndSubmitEvent`. Each time, the concatenated string sits in a local called `str`. A reader has to trace the builder to learn that it is version plus app info, even though a comment already describes the third argument that way.

I'm going to rename `str` to `versionInfo` in all five places: the three branches of the find-user result, the `error` override inside the magic-login callback, and the normal-login failure path. The name comes from what the value holds, the version literal followed by the app info.

I could go further. I could collapse the builder-then-concatenate pattern into a helper, or drop the StringBuilder entirely, since it only ever holds one literal. Either would remove real duplication. But it would change how the payload is built, not just what it's called. The goal here is a rename that leaves behavior untouched, so I'm keeping the builders, the literal and the concatenation order exactly as they are. The `stringBuilder`/`stringBuilder2` names are also unclear, but I'm leaving them for the same reason. The related files get the same treatment: `intent1` in `SmsReceiver` and `str1`/`mSpannableString2` in `AutoLoadCardsListFragment` get descriptive names, and nothing else changes.

Scoping is the main thing to check. Each `str` is declared inside its own if/else block or the anonymous callback's method. Renaming each one to `versionInfo` therefore can't clash with the others. It also can't shadow anything, as long as no enclosing scope already has a `versionInfo`. That needs a quick look at the surrounding method and the anonymous class before I commit. Every use of `str` is on the next line as the `AnalyticsEvent` argument, so I need to update each declaration together with its use and not miss one. The compiler will catch a missed reference, because `str` would no longer resolve.

No other files need to change for this rename, since the variables are local. For verification, a test that drives each login branch with a stubbed `accountManager` should capture the submitted `AnalyticsEvent` objects. It should assert the event name, the UUID or username pair, and a third argument equal to "4.1.2" followed by the stubbed app info. If those assertions hold both before and after the rename, the change is a pure rename.